On the primary login screen, the loading dialog can stay up forever after login. This happens when the chat (Hyphenate) username or password is empty, or when loading data after chat login throws a HyphenateException. In those cases the dialog should be dismissed so the user isn't left stuck.

Right now, after our own login succeeds, the code logs out any existing EMClient session. It then checks hx_username and hx_password. If either is empty, the branch does nothing at all, so the loading dialog shown for the login never goes away. The same happens in the EMCallBack success path. The try block ends by sending a message to mHandler, and that handler probably dismisses the dialog and moves on. When a HyphenateException is caught, though, the catch only prints the stack trace and nothing ever dismisses the dialog.

For the empty-credential branches I'll call doHideLoadingDialog() directly, since we're still on the calling thread there. For the catch I'll send an empty message with what == 1 to mHandler rather than hide the dialog from the callback thread. I still need to check that mHandler treats what == 1 the way I expect: it should hide the dialog, or maybe carry on without chat. A test should confirm that in both failure paths the dialog is dismissed and the screen doesn't hang.